The Robolectric journey tests label themselves with codes like "J35" in their class Javadoc and screenshot names ("j35_credit_records", "J58-image-viewer"). These codes mean nothing on their own and are inconsistently cased. Tests and screenshots should be described by what they cover, without the codes.

Right now CreditsRecordListActivityTest opens its Javadoc with "J35:" and passes "j35_credit_records" to AppRunner.screenshot. Its sibling tests follow the same pattern. SavedLoginTest uses "j3_saved_login_main", LogoutTest "j9_logout_confirm", and ViewPagerActivityTest and DeepLinkTest use an uppercase, hyphenated "J58-"/"J59-" form. The codes add nothing a reader can follow. I'll drop the prefix from each Javadoc, capitalising the first remaining word. I'll also drop it from each screenshot name and keep the descriptive rest as it is, so this file's screenshot becomes "credit_records".

I'll keep the underscore versus hyphen styles as they are, because normalising them is a separate change. Other files change in the same way. I should grep the test sources for any remaining "J<number>" prefixes and for anything that looks up screenshots by the old names, since a reference image or report keyed on "j35_credit_records" would break. I should also make sure no two tests now produce the same screenshot name. The test assertions stay the same, so no new test is needed.